The view-tapping helper that every UI test pulls from AccountKit is called tapShown, and the name is clumsy. It reads as though it were a special variant beside some plainer "tap", when it is in fact the one helper every test uses to tap a view by id on a screen, dialog or fragment page. Test authors are expected to reach for it under the plain name tap. Every test suite should use that one name, so the helpers read naturally and new tests do not stop to wonder which variant to pick. What the tests do must stay the same.

Today the tests import AccountKit.tapShown and call it as an extension on a View with an id string. Here that means main.root.tapShown("iv_switch_model") before the scan screen opens, both in the straight projection flow and inside the loop that checks the refusal toasts. Elsewhere it is called on dialog decor views, on a fragment's requireView(), after a chained type(...) call, and as a bare call inside the lambda that startRollCall takes. The helper itself is fine. The name is the problem: "Shown" adds nothing a reader needs at the call site, and it hints that a separate plain tap exists with other rules.

I want a straight rename in AccountKit and in every user, not a second name delegating to the first. An alias would leave two spellings for one action, and the tests would drift between them. The catch is that AccountKit may already hold something called tap, or an overload that a bare tap("iv_check") could resolve to inside a receiver lambda. I still need to check that before I rely on resolution picking the View extension. I also need to keep the receiver type as it is, so calls like type("edit_kouling", "4321").tap("btn_sure") still chain.

Beyond this file, the change reaches every file that imports tapShown: the roll-call, homework kit, app-update, class-in-progress and push tests, and probably more. Each import and call site must move together, or the build breaks. No new test is needed. The existing suites should pass unchanged, including the scan flow that reaches DefinedActivity, the refusal toasts in the loop, the sign-in code checks and the time picker dialog closing. That shows the helper keeps its behaviour under the new name.